Our repositories, including ServiceEvaluationRepository, call Kotlin's lazy through an internal stdlib part class instead of the public Kotlin API. That is fragile and may not compile or may break on a stdlib upgrade. The calls should use the public API and behave exactly as now.

Right now ServiceEvaluationRepository builds apiService$delegate by calling lazy on kotlin.LazyKt__LazyJVMKt. That double-underscore class is one internal part of a Kotlin multifile class, not the facade Java code is meant to use. Its name and whether Java can see it are stdlib implementation details. The public entry point is kotlin.LazyKt, which offers the same one-argument lazy. So I'm switching the import and the call to LazyKt.lazy and leaving the lambda and the field alone. The single-argument overload is the synchronized mode the field's comment describes, so each repository should still get exactly one API service instance.

The same reference shows up in several sibling repositories and in WrapperTimeHelper. ServiceGatherRepository and WrapperTimeHelper also use CollectionsKt__CollectionsKt, which needs the same swap to CollectionsKt, so I'll fix them all together. A test should check that the module builds and that reading the delegate twice returns the same service.